When the app is opened from a push message's deep link, it does not go to the podcast or episode the link names. Such links should lead there for signed-in users, to the login for others, and otherwise to the usual start screen.

This factory currently takes the launch Intent out of its parameters and builds a PlayerViewModel from it, pulling AppRepository and probably UserRepository and ErrorTracker from the scope. The new deep-link view model needs that same set: the intent, both repositories and the error tracker. So I point this factory at the new view model and keep its name. PlayerViewModelFactory2 is an unclear name for what it will build, but the module declaration refers to it. That declaration also needs to register the new view model against this factory.

I also switch the parameter type from ParametersHolder to DefinitionParameters. This matches ConfigProvider, which already uses it, and the settings and stats factories, which move to it too, and probably the Koin version in use. Destructuring still yields the Intent as the first component. If a caller omits the intent, resolution fails, so every call site needs a look. A test should resolve the view model through Koin with an intent and check where it leads. Podcast and episode ids should resolve only when signed in. A missing or non-numeric id, or an app that is not bootstrapped, should lead to the front door.